The recharge history screen has two problems. It cannot be narrowed down, so finding one past recharge among mobile, DTH and data card entries means scrolling. Also, pressing Retry on a data card recharge opens the data card screen without the number filled in. Users want to filter the history by number, with clearing the filter bringing back every row. Retry on a data card entry should pre-fill operator, circle, number and amount, as it already does for mobile recharges.

Right now RechargeHistoryAdapter sends service type 3 to DatacardActivity with the number under the "mobile" key, while type 4 uses "number". The leftover comment says so, and DatacardActivity probably reads only "number". That explains the empty number field after Retry on a JioFi data card recharge. Types 3 and 4 open the same activity, so the cheap fix is to send "number" for type 3 as well. The alternative, teaching DatacardActivity to read both keys, would keep two names for one value alive.

The history list also needs a text filter. I'll filter the adapter's list by a substring of the number, so a partial entry such as "99999" narrows to one row and an empty string restores every row. The Retry position then has to point into the filtered list, not the full one. Otherwise `list.get(position)` in the click handler could pick the wrong recharge. I still need to check how the adapter holds its data before I commit to that.

The wallet test will set up three recharges: a mobile one on 9876543210, a Tata Play DTH one and a JioFi data card one. It should pin down that "99999" leaves 1 row and that clearing the filter gives 3. It should also check that Retry on the filtered row lands in DatacardActivity with JioFi, Maharashtra, 9000099999 and 199 pre-filled. After going back, filtering by the mobile number should still make Retry open MobileActivity with Airtel. The test keeps its existing check that history is kept to 30 days. The test name changes from "shows" to "filters" to match.